The RenderPipeline accessors have misleading names. getRenderer() returns an EffectTiming, and getProcessor() returns a FrameData. Callers end up with locals named "renderer" or "processor" that actually hold timing or frame data. Rename the accessors so each name says what it returns, and update every implementation and caller so the project still compiles.

In EffectStickerPlayer, three places call pipeline.getRenderer() and use the result as timing. One checks the duration before showing the view and loading frames. One builds an EffectStatus in getFrame(). One reads the looping flag in isLooping(). The interface names no longer match what they return, so I'm renaming them to getTiming() and getFrameData(). This is a pure rename with no change in behaviour. The null checks stay as they are, and so do the duration <= 0 hide path and the looping fallback to false.

Because this is an interface method, it isn't enough to update this file. Both CallaVelProcessor and CallaVelEngine implement it with @Override and must be renamed too. Every caller also needs updating: the sticker controller, the segment and layout processors, the frame loader, the particle overlay, and the base classes. Anything I miss won't compile, so the compiler acts as the check. The local variable in isLooping is still called "renderer". I'll leave it, though it could be tidied. Existing tests should pass unchanged, with no new assertions needed.